The unit-selection screen in the bespoke flow (SelSecCActivity) no longer builds. It imports ApiResult from a package the project no longer uses, and it reaches resources through nested holder classes (Id, Layout2, DrawableId) instead of the standard id/layout/drawable groups that sibling screens such as SelThirJCActivity use. Bring this screen in line with the rest of the module so the project compiles again and the screen behaves as before. That means the same footers for business and live courses, the same list rows, and the same done/appointed seals.

Right now this activity imports ApiResult from `bean` and pulls three nested types out of `app.res.R2`: Id, Layout2 and DrawableId. Every resource reference goes through them. Examples are findViewById(Id.lv_jc_sec), initLayout(Layout2.activity_seljc_sec) and setImageResource(DrawableId.icon_seal_done). The neighbouring screens import `result.ApiResult` and only `app.res.R2`, then write R2.id, R2.layout and R2.drawable. SelThirJCActivity still has one stray R2.DrawableId reference for icon_seal_appoint that is being moved to R2.drawable. That tells me the DrawableId-style holders are not what R2 exposes anymore, and this file is simply stale.

The cause is a module-wide move in two parts. ApiResult now lives under `result`; the other activities previously imported it from `model` and `api`, and this one from `bean`. The resource accessor has settled on the lowercase id/layout/drawable groups. Until this file follows, the whole module fails to compile, and the screen goes down with it.

I want a mechanical fix with no change in behaviour. Swap the ApiResult import. Replace the three nested imports with a single `import app.res.R2`. Then rewrite each reference: Id.x becomes R2.id.x, Layout2.x becomes R2.layout.x, DrawableId.x becomes R2.drawable.x. Other options exist, like importing R2.id etc. as nested static names, or pointing at `res.R` the way the new Robolectric test does. But the sibling activities already use qualified R2 groups, and matching them keeps the module uniform and the edits easy to review. Everything else stays as it is. The footer for the international business course (jcType "zy" with INTERNATIONAL_BUSINESS) and the live-course "wait for more" footer (jcType "zx") are still added with null data and isSelectable false. The seal logic still prefers finish over appoint and falls back to INVISIBLE to keep rows aligned.

The edge I have to watch is resource names that differ only in case. cb_selsecjc_Item has a capital I, and it needs to keep that exact spelling under R2.id, or it won't resolve. Each of the seven holder lookups in getView needs the same care: tv_seljc_secname, tv_seljc_secname_cn, cb_selsecjc_Item, course_flag, iv_secjc_next, line and iv_seal. If an id lands on the wrong view, the casts to TextView or ImageView would still compile but fail at runtime. I also need to confirm that `result.ApiResult` has the same shape this file uses. Its callbacks still need a look, in case fields or generics changed during the move.

Outside this file, AppState.supportH5 is becoming an int, and JiaocaiBean now compares supportH5 as ints. Any place in this activity that reads or writes AppState.supportH5 as a string still needs a look. None of the lines I'm touching does, but the compiler will show it quickly. SelThirJCActivity's leftover R2.DrawableId is being fixed as part of the same sweep.

For verification, the main check is that the module compiles. After that, a Robolectric test in the style of TeacherRecCollectTest would pin behaviour down. It should launch SelSecCActivity with the required extras (strJcType, strOneJcID, courseId) and check two things. First, the list view resolves and a footer appears only when AppState.jcType is "zy" with the business id, or "zx". Second, a row whose bean is finished shows the done seal, and one that is only appointed shows the appoint seal.